The generated data-binding classes for the battery configuration screen, along with several related battery, text and analog-timezone config and preview bindings, are full of casts that do nothing. Examples are casting mVm to the type it already has, or casting a state-flow field to StateFlow or MutableStateFlow before reading or updating it. These casts clutter the code and hide the real types. I want them gone so the bindings read cleanly, while keeping the same behaviour.

In FragmentBatteryConfDefault21BindingImpl, the dirty-flag execution path reads the config through vmStateCfg2 and casts it to StateFlow before calling getValue, then casts the result to BatteryConfig. The two callbacks, _internalCallbackOnChanged and _internalCallbackOnDataItemsChanged, copy mVm into a local WidgetConfigViewModel but cast it to that same type first. The compareAndSet retry loop casts stateFlow to MutableStateFlow on every pass. I expect these fields and locals already have those types, so the casts only add noise. I need to check each declaration before I drop a cast, because if one is really a plain Object the code stops compiling. For that reason I keep the cast of the getValue result to BatteryConfig, since getValue on a raw flow returns Object.

The same cleanup applies to the sibling bindings: Default22, Simple21, the text and analog-timezone config bindings, and the battery previews. They should all follow one style. Behaviour must stay the same. The null checks on vm and on the state flow remain, and the do/while loop still re-reads the value on each pass and retries until compareAndSet succeeds. No test should need to change. Compiling the project is the main check, and the existing binding tests, or a quick look at the config screens, should confirm that colour and data-item updates still reach the view model.